Every list adapter in the app extends BaseAdapter on its own and repeats the same getCount, getItem and getItemId methods, each with its own list field. The null handling differs between copies: some guard against a null list and some do not. The album adapter in the photo picker should be built on the project's shared list adapter base like the others. It still has to hand a typed album item back to the layout that reads the clicked row's path.

PhotoAlbumLVAdapter currently extends BaseAdapter and keeps its own `List<? extends PhotoAlbumLVItem>`. getCount returns `list.size()` without a null check, getItemId returns the position, and getView inflates picture_album_item with covers sized to a fifth of the screen width. I'm moving it onto ListBaseAdapter<PhotoAlbumLVItem>, the same way PriceAdapter, CommonAdapter, DuoBaoAdapter, SkillAdapter and SortAdapter are being moved. The base class holds the list in mList and the context in context. Subclasses implement initView instead of getView. I drop the local list field and the boilerplate count and id methods, so the base class's versions apply instead.

The awkward part is the wildcard. The constructor accepts `List<? extends PhotoAlbumLVItem>` because the caller probably passes a list of a subtype (FolderAdapter hands in its List<FolderItem>), but the base class wants `List<PhotoAlbumLVItem>`. I could change the parameter type, but that would push the problem onto callers. Since this adapter only reads the list and never adds to it, an unchecked cast with @SuppressWarnings is acceptable, and I'll say so in a comment. I keep a covariant getItem returning PhotoAlbumLVItem from mList, because the list layout relies on the typed result to read the path. I can't confirm whether the base getCount guards against null, so that still needs a look. A test should check that the row count matches the list, that getItem returns the right album for a position, and that the cover keeps the fifth-of-width size.